The countdown shown in the change-machine dialog is updated straight from the timer's tick callback, and those ticks do not arrive on the main thread. Touching the view from there can crash or fail. The remaining-time text should update on the UI thread while it keeps showing the time left.

Right now the tick listener registered through CountDownTimerThread.setOnTickListener reads CountDownTimerThread.getTimeLeft() and calls countdownTimer.setText with Utils.formatExerciseTimeToMinutes directly in onTickListener. CountDownTimerThread is probably a separate worker thread, so the setText call runs off the main thread. Android views must only be touched from the thread that created them, so this is the cause. I'll wrap the body in getActivity().runOnUiThread with a Runnable. I'm using runOnUiThread and not a Handler or view.post because the dialog already has easy access to its activity. I'll read the time left inside the Runnable so the value shown is the latest one when it actually runs.

One edge case is that getActivity() can return null if a tick lands after the dialog is detached. That is worth a follow-up look, along with unregistering the listener when the dialog is dismissed. A test should check that ticks from the worker thread update the text without a threading exception.